The Pinger computes the x/y offset between the local entity and a target (a player or an NPC) using the position from `getState()`. Other code now reads positions through the world-space transform, so this code should too. Otherwise the distance checks here can disagree with the rest of the client.

In the Pinger's target loop, `pos` comes from `arg0.getState().position`. The target's position comes from `player.getState().position` or `npc.getState().position`. The two are then subtracted as truncated ints to give `xdiff` and `ydiff`. Nearby code is switching mobile position reads from `getTransform()` to `getWorldTransform()`, as in PathLayer's facing and NPC delta code and PathWalker's local-player lookup. I want all three reads here to use the same world-space accessor. Mixing accessors would compare positions that may be in different spaces.

I'm only changing the accessor. The branching on `target` stays as it is: the packed-tile mask, the player-index path and the entity-map path. The int truncation and the subtraction order also stay. I still need to check that the type of `arg0`, `Player` and `ActorEntitySub1` all expose `getWorldTransform()`. I also need to check whether other callers of `getState()` for position need the same change. A test should give an entity and a player or NPC target at known world positions and confirm that `xdiff` and `ydiff` equal the world-space difference.